When several chat conversations each post a notification, tapping one of them can open the wrong conversation. Every conversation's notification should open that conversation, so people land in the chat they tapped and not one from another notification.

Right now ChatNotifier.createContentIntent builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 0. The intents differ only in their extras, and extras don't count when PendingIntents are matched. So every conversation's notification resolves to the same PendingIntent token, and the extras it carries likely come from whichever conversation posted first or last, depending on the flags. I'll use the conversation's entry in notificationIds as the request code, so each conversation gets its own PendingIntent. I'll keep 0 as the fallback when there is no entry, though I still need to check that the id is assigned before the intent is built.

A unique data URI per conversation would also split them, but the per-conversation notification id is already there and is the natural key. The test in PushTest pushes chats for two conversation ids. It finds each posted notification by title and checks that its content intent's conversation_arguments carries the matching conversationId.